The numbered selection badge in the media picker sets its text colour from a raw integer resource ID, which is unreadable and breaks whenever resource IDs get renumbered. It should refer to the button text colour by its symbolic resource name, matching the other publish-module screens that use that colour.

Right now `MediaNumberedHolder` styles the index view after the parent class has. It sets the background, then calls `ViewAnimationsKt.setTextColorRes(getIndexView(), 2131101042)`, then makes the typeface bold. That literal is the colour behind the publish module's button text. The same number also appears in `MediaAlbumController`, `MusicWrapperActivityV2` and `MusicUIPackImageTextView`. A hard-coded ID only works while the generated R values stay the same. If resources are added or moved, it can quietly point at a different colour with no compile error.

I will import `com.ss.android.ugc.sicily.publish.R` and use `R.color.button_text`, the same as those other files. The background ID 2131230832 stays a literal for now. I will leave it until I can confirm its resource name, since guessing wrong would change the badge's look. A quick check should confirm the index text still renders in the button text colour and stays bold.